The favorites page's title bar is not checked. Nothing confirms that the back arrow, cart and edit icons show their pictures, have real size and sit on one row, or that tapping the cart icon opens the cart. A layout or wiring slip could go unnoticed, so the test should cover this.

The favorites test lays out the list and checks that the action and count texts are hidden, but it says nothing about the title bar. I want to extend that test to pin down the header. The binding names the cart icon closeIcon and the edit icon shareIcon, which is unclear; I keep the names as they are. The test should check that arrowIcon, closeIcon and shareIcon each have a drawable and a height above zero, and that all three share arrowIcon's top through Shop.on.

Then I tap closeIcon with Shop.tap, the way a finger would, rather than calling performClick, and expect the next started intent's action to be "vova.lb.com.vova.cart". AppNavigator probably throttles repeated clicks using lastClickTime. Earlier taps in the test could trip that throttle, so I wait and set lastClickTime back by a second before tapping. The neighbouring tests get the same kind of row and tap checks.